The prayer card's loading code no longer matches the rest of the app. It calls a Retrofit accessor and a post parser by names that the other prayer and user call sites do not use, so it probably fails to build. Loading prayers should go through the same accessor and prayer parser as everywhere else.

Right now `loadPrayers` in `PrayersItem` builds its `PrayersApi` from `ValneLioApplication.getRetrofitObject()`. It turns each JSON element of the response body into a list entry with `PrayersFragment.parsePost(json)`. Every other caller I'm aligning, such as `PostSubmitter`, `MMPrayerActionsViewHolder`, `UserFeedService` and `PanchangParentFragment`, uses `ValneLioApplication.getRetrofit().create(...)`. The prayer path in `PostSubmitter` parses with `PrayersFragment.Companion.parsePrayer`. So this Kotlin file is probably the odd one out and won't compile against them.

I could add `getRetrofitObject` and `parsePost` as aliases, but that would keep two names for one thing. Pointing this file at `getRetrofit()` and `parsePrayer` is simpler. I still need to check that `parsePrayer` returns the type `listItems` holds, and that nothing else in the file uses the old names. A test should mock a successful response with several prayers. It should assert that they are appended in order and that the item at `currentItem` reaches the callback.